The toolbar menu-icon tinting path in the shared base activity is dead weight: no screen ever asks for tinted icons, yet the tinting logic and its support-library import stay in the class. Strip it so the shared activity stays lean and honest about what it does.

Right now `onCreateOptionsMenu(MenuInflater, Menu, boolean tintIcons)` checks `tintIcons` and whether `toolbar` is non-null. If both hold, it fetches `getToolbarForegroundColor()` and walks every menu item, wrapping each non-null icon with `DrawableCompat` after a `mutate()`, tinting it and setting it back. Then it returns `super.onCreateOptionsMenu(menu)`. Screens probably always pass false, so this branch never runs. I'll drop the branch and keep only the call to super, and I'll remove the now-unused `DrawableCompat` import.

I'm keeping the `tintIcons` parameter rather than changing the signature. That way no subclass has to change. The doc comment will say plainly that the flag goes unused. I still need to check whether `Drawable` and `getToolbarForegroundColor()` have any other users in this class before deciding whether to remove them too. Behaviour for callers passing false stays the same. A test should confirm that menu icons come out unchanged and that the method still returns what super returns.